When indices are rounded, ScrollPositionComparator orders helpers by descending scroll item position, so adjustments do not go to the entries with the largest fractional remainder. They should be ordered by descending rounding difference, with the largest remainders handled first, so the rounded result stays as close to the inputs as possible.

ScrollPositionComparator currently casts both elements to IndexRoundingHelper and compares second.scrollItemPosition against first.scrollItemPosition. That gives a descending order by position. For a largest-remainder style rounding step, position is the wrong key. The helpers that lose the most when rounded down are the ones that should be picked first, and that is what getRoundingDiff reports. So I keep the reversed argument order to preserve descending sorting and switch the key to getRoundingDiff(). A difference of 0.5 then sorts before 0.2. The class doc and the inline comment need updating to match.

ScrollOffsetComparator has to change alongside this. It probably restores the original ordering once rounding is finished, so it should sort ascending by getInputIndex() rather than scrollOffset. Equal rounding differences compare as equal, and their relative order then depends on the sort's stability, which still needs a look at the call site. Tests should pin down descending order by rounding difference, including ties. They should also check that the offset comparator returns helpers to input-index order.